Collecting a plant's unprocessed negative delivery variations works in two steps. It first loads every business unit of the current plant, then filters the variations by a list of their IDs. I want the variations selected directly by the plant of their process business unit, in one query, with no intermediate business-unit lookup.

Today the DeliveryService method builds a second SelectionCriteria on "plant" and loads business units through pdBusinessUnit. It then copies their IDs into a list and passes that list as an IN condition on "processBusinessUnit". PDDeliveryVariations.getDBColumnByProperty maps that property to PROCESSBUSINESSUNIT_ID. This costs an extra round trip, and the IN list grows with the number of units in the plant. If a plant has no units, the list is empty, and the IN condition's behavior with an empty list is unclear to me.

I'll replace the mapping with a "processPlant" property. It resolves to a correlated subselect on BUSINESSUNIT, taking PLANT_ID where BUSINESSUNIT_ID equals the variation table's PROCESSBUSINESSUNIT_ID, so the service can use a plain EQUAL on the plant ID. I'll qualify the column with the mapper's `table` field to keep it unambiguous. The service then no longer needs the business-unit DAO, its field or imports, though whatever wires pdBusinessUnit into it needs a look. A test should check that only variations whose process unit belongs to the current plant are counted or marked, and that variations with a null process unit are left out.